On the fasting journal, each check-in row has Edit and Delete buttons, but for a signed-in user they do not act on the entry they belong to, both in the journal during a fast and in the list on the log-fast screen after ending a fast early. Edit should open the check-in sheet with that entry's mood and note already filled in, and saving should update the stored entry and the list. Delete should ask for confirmation, then remove the entry from the store and the list. People use these to fix or drop check-ins before logging a fast.

The check-in row binding sets the date label, the mood emoji and the note from the row's entry. It attaches the shared edit and delete click listeners to the row's edit and delete views. Those handlers find out which entry was tapped by reading it from the clicked view's tag. Nothing ever puts the entry into that tag, so the handlers get nothing back and cannot open the edit sheet or the delete confirmation for the right entry.

The simplest fix is in the row binding. In the block that runs when the row's entry changes, next to where the text fields are set, I set the tag of both the delete and edit views to that entry. Because it sits in that block, a recycled row gets its tags updated whenever it is bound to a new entry. I could instead rewrite the handlers to take an adapter position or to close over the entry. But the handlers are shared between the journal screen and the log-fast screen and already expect the tag, so filling in the tag changes the least. I'll add a short comment saying why the tags are there.

There were no tests for this, so I'm extending the timer jobs test, which already covers presets and share for a returning signed-in user. A setup helper chooses a 16-hour goal, starts the fast, and makes two check-ins from the journal: happy with one note and tired with another. A second helper reads the notes straight from the user's journal collection in Firestore, so the test checks what was stored and not just what the list shows. A shared routine then runs the same edit-and-delete steps twice: once against the journal fragment's recycler and view model, and once against the log-fast dialog's recycler and view model, which I reach by tapping end-early.

The awkward part is timing. Entries arrive asynchronously, so the row helper polls up to 100 times, sleeping 20 ms and idling each time. It stops once the adapter holds the expected count and the view model's entries include the wanted note. It then measures and lays out the list at 1080 wide so view holders exist. It finds the row by the note's index in the view model's list, which assumes the adapter order matches that list. The delete confirmation is a different sheet on each screen: a plain bottom sheet on the journal and the Celline sheet on log-fast. So the routine takes that sheet class as a parameter and finds it among the activity's fragments.

The test should check these things. After Edit, the journaling sheet shows the happy entry's note, the happy reaction is fully opaque and tired is at 0.6. After the note is changed and confirmed, the sheet is no longer added, and the stored notes include the new text. After Delete on the tired entry and confirming, the list settles at one row whose note view shows the edited text. The store then holds exactly that single note, so both removal and the earlier edit stick.

I'll also save screenshots of the edit sheet and of each screen's final list, so the result can be looked at later. The new imports are the Firestore and fragment types, the bottom sheets, the log-fast dialog and the journal model classes, plus TextView, List, Supplier and assertFalse. I'll update the class comment to mention editing and deleting journal entries.